The Robolectric tests under com.ems.competency.home take their general helpers from LearnerScreens: waiting on the looper, reading a dialog's message, reading a view's text, starting an activity and closing everything after a test. Preceptor tests have to reach into the learner helper for these. The shared plumbing should live in one neutral place, with LearnerScreens left holding only learner-specific steps, and every test should keep behaving the same.

Right now ChecklistDownloadTest imports runUntil and dialogMessage statically from LearnerScreens. It also calls LearnerScreens.closeAll in its @After, LearnerScreens.start to launch PresentationActivity from the captured intent, and LearnerScreens.text to read the title. None of these is about learners. They are general Robolectric chores, and PreceptorScanTest and PreceptorChecklistsTest depend on the same ones. I'm moving them into a TestSupport class in com.ems.competency, one package up, so any test package can use it. LearnerScreens keeps logInToHome, row, setOnline and the other screen-walking steps. I'm pulling out the generic calls, and folding the preceptor helper startChecklist into LearnerScreens.

In this file the changes are mechanical. The static imports of dialogMessage and runUntil change source, TestSupport gets imported, and closeAll, start and text are called through TestSupport. setOnline(true) stays on LearnerScreens. The other home tests get the same treatment: FillInChecklistTest, ChecklistQrTest and both preceptor tests. PreceptorScanTest also switches startChecklist from PreceptorScreens to LearnerScreens, so that helper's new home needs a look. No assertion changes. The check is that the suite compiles and passes unchanged, and that no caller still refers to the old LearnerScreens methods. If any of them is missed, the build fails.